Every list view that loops over `adapter.getAllSections()` has to cast each element to its adapter's `HeaderInfo` before it can call `getId()`, `hasMeetSwimmers()` and similar methods. These casts are noisy and unchecked, and they hide mistakes until runtime. Section lists should come back already typed, so call sites can use the header objects directly and the compiler checks them.

In this view there are two loops over `adapter.getAllSections()`. Both pull out each element with an explicit cast to `MeetEntriesEventDetailSwimmersAdapter.HeaderInfo`. The loops then collapse the section when `hasMeetSwimmers()` is false or when it is already marked collapsed: by the adapter in the first loop, and by the saved collapse list in the second. The cast is needed because `getAllSections()` probably returns a raw or loosely typed list from a shared expandable-adapter base. The same pattern repeats in other views, such as the meets list, the time-standard detail, the practice swimmer picker and the race result fragments.

The better fix is to type the base adapter by its header class, so `getAllSections()` returns a list of that header type. Adding a typed helper in each view would leave the root cause in place. Each subclass then has to declare its `HeaderInfo` as the type argument, which is the part I still need to check in the adapter files. Once that is done, I can drop the casts at every call site. The collapse logic, conditions and animation-speed handling stay as they are, so behaviour should not change. The compiler is the main check here: if a view still compiles with a cast removed, its adapter is typed correctly.